In the profile screen's setup, the integer that holds the drawable for the selected gender radio button is named `i2`. The name says nothing about what it holds, so the male-default and female-override logic is harder to follow than it should be. Please give this value a name that describes its purpose, without changing how the gender buttons behave.

In `ManageProfileActivity`, while restoring the saved gender, the code starts a local `i2` at `R.drawable.ic_male`. The male branch sets `this.gender` to "male", checks `ViewIds.profileMale` and passes `i2` as the left compound drawable. The female branch first sets `i2` to `R.drawable.ic_female`, then sets the gender, checks `profileFemale` and puts the icon on that button. The nearby comment already explains that male is the default and is replaced only in the female branch. The variable name does not carry that meaning, though, so a reader has to trace the assignments to learn that it is an icon resource.

I am renaming it to `genderIcon` everywhere it is used in this block. I am not inlining the drawable constants into each call, because keeping a single variable preserves the "default, then override" structure the comment describes. This is a pure rename: values, branch conditions, the hash-then-equals check and the fall-through when neither string matches all stay the same. I also need to confirm that `genderIcon` does not collide with another local in the enclosing scope. No new test is needed. Existing behaviour should still put `ic_male` on the male button and `ic_female` on the female one.